The accessor on repeating sections that returns the target element type is named getContext2. That name hides its meaning and is easy to confuse with getContext. Rename it across the codebase to a name that says it returns the target element type, with no change in behaviour.

ScopePanel reads template.getContext2() twice. createElementTypePanel uses it to seed elementType. The modification check uses it to compare the chosen element type against the template's current one before calling accepts. In RepeatingSection this accessor just returns getContext(). ForEachElement overrides it to return its targetEt field. So the "2" suffix says nothing about what comes back, and next to getContext it invites mix-ups. The comment in StepExpressionPanel has to warn readers which of the two a type 3 section uses. I'm renaming the method to getTargetEt, the same name as the field it exposes in ForEachElement.

A pure rename keeps every override and call site behaving as before. I'm choosing that over deleting the method and having callers use getContext directly, because ForEachElement returns something different from getContext. The polymorphic accessor has to stay. Every caller must follow the rename: the two editor setups, the tree, ForEachView, SortingPanel, IterationElement, the matchEvent call in RepeatingSection, and the StepExpressionPanel code and its comment. Any leftover reference would fail to compile, so a clean build plus the existing tests on element type selection should be enough.